The user's distance is stored as a nullable boxed value. The getter turns a missing value into NaN, so every caller has to handle NaN or null. Distance should instead always be a concrete number that callers can use directly, and parceling should stay consistent with that.

Right now `distance` in `User` is a `Double`. It is parceled with `writeValue`/`readValue` through the `Double` class loader, and `getDistance()` maps null to `Double.NaN`, as its doc comment says. `setDistance` already takes a primitive `double`, so the field is the odd one out. I'll make the field a primitive `double` and switch the parcel code to `writeDouble`/`readDouble`, keeping them in the same slot so reading stays in step with writing. `getDistance()` keeps returning `Double` so callers need no signature change. The value is just autoboxed and never null, and the doc comment changes to say that.

One consequence is that a user with no distance from the server probably ends up at the default 0.0, not NaN. I still need to confirm how deserialization fills the field. Any caller that checks `isNaN` to show "Distance unknown" would then never take that branch, so those call sites need a look. The `ChatsListTest` expectation for `tvDistance` on `LevelThreeActivity` has to match, and it now reads "Very close to you". A parcel round-trip test should also pin that the distance value survives unchanged.